Sorting friends and contacts gives inconsistent results and can fail outright. Today a friend or contact with an empty name counts as "equal" to everyone, and a contact of an unrecognised item type counts as equal to any other contact. That breaks the ordering rules the sort depends on. Lists come out in an unpredictable order, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Entries with empty names should sort first. Unrecognised item types should go after organizations and users. The order should always be stable and consistent.

In sortFriends, the comparator only compares NameSP ignoring case when both sides are non-empty. Otherwise it returns 0. The contact comparator in the same class does the same with getItemNameInfo inside the index-tie branch. Its outer else branch also returns 0 for any pair where the item types are not both among the handled ones, which appear to be 8 and 13. Each of these makes an empty or unknown element equal to everything at that step. Say A and C both equal an empty B, while A is less than C. Equality is then not transitive and the comparator breaks its contract. Collections.sort uses a merge sort that can detect this and throw IllegalArgumentException. Even when it does not throw, the result depends on the input order.

The cause is the idea that "can't compare" should mean "equal". The fix is to give every element a definite place. For names, I treat a null or empty value as the empty string, using TextUtils.isEmpty, which covers both cases. Then I always compare ignoring case. The empty string sorts before any non-empty string, so empty names come first. I considered putting empty names last, since that reads nicer in a contact list. But normalising to "" is the smallest change that yields a total order, and the documented behaviour can simply say empties sort first. For item types, I mark each side as known when its type is 8 or 13. A known element sorts before an unknown one, and two unknowns compare equal. That relation is an equivalence class placed after the known types, so it is consistent.

In the contact comparator, the name step only returns when the comparison is non-zero. Otherwise it falls through to the numeric ID comparison as before. The behaviour for two non-empty names is unchanged. The only difference is that an empty name now decides the order instead of skipping to the ID. The displayStatus status ordering and the index comparison are untouched. The Javadoc on sortFriends and the inline comments about the name rule and unknown types need updating to match. I should also check that the ID comparison for non-digit IDs (treated as 0) stays consistent, since two distinct non-numeric IDs compare equal there. That is fine as long as it is a real tie and not a wildcard.

Edge cases to cover:
- Both names empty, which must return 0.
- Mixed case, which compareToIgnoreCase handles.
- A list made up entirely of unknown-type items, which keeps its relative order because the sort is stable.

Tests should cover:
- Friends with a mix of empty, null and non-empty names come out with the empties first, then in case-insensitive order.
- Contacts with unknown item types end up after organizations and users.
- A large shuffled list containing empty names and unknown types sorts without an exception and gives the same result no matter how the input is ordered.